The goods list adapter works, but its internals are hard to follow. The two row forms, a grid card and a list row, are named by number only: the view type constants, the two holder classes and the local holder variables in the bind code. A reader has to check which layout each one inflates to know which is which. I want every name and the class comment to say plainly whether it means the grid form or the list form. Behaviour must not change: same layouts, same binding, same click handling and the same view type values.

Right now the adapter picks one form for the whole list from `isTable`. `getItemViewType` returns `TYPE_1` when `isTable` is true and `TYPE_2` otherwise. `onCreateViewHolder` inflates `item_goods_grid` into a `ProductHolder` for `TYPE_1` and `item_goods_list` into a `ProductHolder2` for `TYPE_2`. `onBindViewHolder` branches on `instanceof ProductHolder`, casts to `holder1` or `holder2`, and fills in the image, name, price, promote badge, self-support, hot and new tags, reduce info and the two click listeners. None of these names says which form it stands for. The class comment repeats the opaque holder names, and so does the fallback comment about neither `TYPE_1` nor `TYPE_2`.

The problem is naming only. The two bind branches are long and look almost the same. They differ in a few places: the Glide call (`GlideWithRound` or `GlideWithCropRound`), reduce shown as `tvHuodong` plus `tvMore` or as the nested `nrvReduce` with a `FlowAdapter`, and the touch forwarding. With names like `holder1` and `holder2` it is easy to edit the wrong branch. So I will rename the constants to `TYPE_GRID` and `TYPE_LIST`, the holders to `GridHolder` and `ListHolder`, and the local variables to `gridHolder` and `listHolder`. The class comment and the fallback comment in `onCreateViewHolder` change to match.

The code invites bigger edits. I could make `onCreateViewHolder` switch on `viewType` directly instead of calling `getItemViewType(viewType)`, which ignores its argument. I could also pull the shared promote, tag and click logic into one helper. I am deliberately not doing either here. Each would change control flow, and I want a change that can be checked just by reading that every occurrence was renamed consistently. Those are separate pieces of work, each with its own review. The constant values 1 and 2 also stay as they are, so whatever is returned as a view type is unchanged.

There are a few edge cases to watch. The holders are non-static inner classes with package-level visibility. Something else in the package could name `GoodsListAdapter.ProductHolder` or `ProductHolder2`, so I need to search the project before renaming. I expect nothing outside this file uses them. The anonymous listeners capture the final local holder, both in the `ivBuy` and `itemView` click handlers and in the `nrvReduce` touch listener that forwards to `itemView.onTouchEvent`. Each of those references has to follow the rename, or the code will not compile. The view IDs looked up inside the holder constructors and the field names such as `tvQG` and `nrvReduce` stay untouched. Only the class names change.

Nothing else should need to change. The layouts, `GlideUtil`, `StringUtils`, `FlowAdapter`, `FlowLayoutManager` and `SpaceItemDecoration` keep the same calls. The comments inside the bind branches about recycled state, the stacking item decoration and the position captured at bind time still hold as written, because they do not mention the old names.

Since this is a pure rename, compiling is the main check. A useful test would still pin the behaviour that must survive. With `isTable` true, `getItemViewType` returns 1 and `onCreateViewHolder` gives a grid holder built from `item_goods_grid`. With it false, the result is 2 and a list holder from `item_goods_list`. Binding an item with promote type 2 should show `tvManzeng` and hide `tvOldPrice`. An item without a promote should hide all three promote views. Clicking `ivBuy` should report the bound item and position. Running that test before and after the rename would show nothing moved.